In the promotion list of the shop adapter, an item whose event type is missing or unrecognised keeps whatever label icon a previously bound row had, because rows are recycled. Such items should show no label icon, so promotions don't appear with the wrong tag.

In the binding code of ShopZhuXCAdapter, a missing eventType is set to "0" and then passed through an if/else-if chain. Each branch sets the label background for a known type, such as R.drawable.tag_zhu_xs or R.drawable.tag_zhu_dh for "04"/"4". When nothing matches, nothing sets the label. Since CommonAdapter probably reuses views, a row with type "0" or an unknown type keeps the drawable from the item it was last bound to. The comment even says no label icon is set, which overlooks that reuse.

The smallest fix is a final else that calls label.setBackgroundResource(0) to clear the background. I considered resetting the label before the chain, but that sets the background twice for known types, and the else keeps all the type handling in one place. Hiding the view would change the layout, so clearing is better. I also need to update the comment. A test should bind a known type and then "0" or an unknown type to the same view, and check that the background is cleared.